The verse-lookup loop in SureInfoDialogOpenPage uses a loop variable named `ayet2`, right beside a variable named `ayet` that holds the result. The two are easy to confuse, and it is hard to tell which one is the entry being scanned and which one is the match. Please give the loop variable a name that says it is a verse taken from the opened sure. Behaviour must not change. This belongs to a wider pass that replaces vague or misleading local and parameter names across the app's helpers and dialogs.

The loop walks the entries that `SureProvider.openSure(sure.getCuzNo(), sure.getSureno())` returns. It skips any entry whose trimmed verse number is empty. It then parses either a single number or a "start-end" range and stops at the first entry that matches `ayetNo`, either by an exact start match or by falling inside the range. It stores that entry in `ayet` and its page in `page`. The logic is fine. The trouble is that `ayet` and `ayet2` read as two versions of the same thing, when one is the result and the other is the entry being examined.

I'm renaming the loop variable to `sureAyet`, so it reads as "a verse of this sure". It sits clearly apart from the selected `ayet`. I could rename the outer `ayet` to something like a "found" or "selected" name instead. But `ayet` and `page` are probably used after the loop, so touching only the loop-scoped name keeps the edit contained and cannot affect anything outside it. The parsing, the blank-entry skip, the order of the comparisons and the break on the first match all stay exactly as they are. That includes the quirk where a single number leaves `_ayetEndNo` at 1, so only an exact start match selects it.

This is a rename only, so nothing outside the loop body needs to change. Existing behaviour tests still apply: a verse number that equals a range start, a number inside a range such as "5-7", a blank entry being skipped, and the first match winning should all give the same `ayet` and `page` as before.